When a screen is closed, the app keeps holding on to it. Its broadcast receivers stay registered unless the double-exit flag is set, and its unread-count listener stays attached. The app's list of open screens keeps it too. Closed screens should be fully released, so they stop reacting to events and are not held in memory.

Right now BaseActivity.onDestroy unregisters the system and network-state receivers only when JaltenorApp.isDoubleExit is true. Otherwise those receivers outlive the activity. The newMsgListener that onResume adds to the new-message settings is never removed here, so a destroyed screen would still get badge updates. On top of that, JaltenorApp.setCurrentActivity appends to activityList on every call and never drops an entry. Every screen ever shown stays referenced until exit() finishes them all. I'll drop the isDoubleExit condition and always unregister both receivers, remove the listener, and call a new removeActivity on the app.

Because the listener is added in onResume, it can be added more than once. setCurrentActivity probably also runs on each resume. So I'll make setCurrentActivity skip an activity that is already in the list, and a single remove in onDestroy then clears it. exit() still finishes whatever is left in the list. A Robolectric test should run an activity through resume, pause, resume and destroy, then check three things: neither receiver is in the broadcast manager's map, the activity is gone from activityList, and a new message count no longer reaches its badge.